In the shared list fragment, paging behaves wrongly. The first load arms load-more with the page number (1) rather than the page size. A refresh arms it with a hard-coded 10. When a load-more request fails, that page is skipped on the next scroll, so items go missing from the list. Load-more should use the configured page size everywhere, and a failed page should be fetched again on retry.

The fragment passes pageIndex, which starts at 1, to adapter.openLoadMore when it sets up the list. The refresh runnable instead passes the literal 10. So the page-size argument the adapter gets depends on which path ran, and neither path uses pageSize. getDataLoad increments pageIndex before sending the request and nothing ever lowers it. If that request fails, httpFail only posts runnableFail, and the next load-more asks for the page after the one that failed. That page's items are never shown.

I'll make both openLoadMore calls use pageSize so the first load and a refresh match. For the skipped page, one option is to increment pageIndex only on success. But the request parameters are probably built from pageIndex inside pa(), so it has to be raised before sending. The simpler fix is to lower it again in httpFail. I'll do that only when what == 2, which appears to be the load-more request; refresh goes through ActionHelper.request(1,...). I'll also guard with pageIndex > 1 so it can never drop below the first page. The comments need updating to match. A test should fail a load-more and then check that the retry asks for the same page index. It should also check that a failure on request 1 leaves pageIndex unchanged.